The team list fragment starts a background load of the team list each time it reloads. It never cancels that work. If the user leaves the screen before the load finishes, the result still arrives and tries to update views that have already been torn down. This can crash the app or leak the fragment. Any pending load should be dropped once the fragment's view goes away.

Right now `reload()` builds an `Observable.create` that calls `DiskSdkClient.getInstance().getTeamList()` off the main thread. It observes on the Android main scheduler and updates the adapter and `emptyView` in the success and error consumers. The `Disposable` returned by `subscribe` is thrown away. Those consumers capture the fragment and its views, so a slow network call keeps the fragment alive past `onDestroyView`. It can also touch `emptyView` after the view hierarchy is gone. `reload()` can be called more than once, so several subscriptions may be in flight together.

I'll hold a `CompositeDisposable` field on the fragment, add each subscription from `reload()` to it, and call `clear()` in an `onDestroyView` override before calling super. I prefer a composite over a single `Disposable` field because it handles overlapping reloads without extra bookkeeping. I use `clear()` instead of `dispose()` because the fragment instance can get a new view after a back-stack return. A disposed composite would silently dispose anything added later, but a cleared one stays usable. `onDestroyView` matches the lifetime of the views the callbacks touch. A test should start a reload whose source blocks, destroy the view, then release the source. It should check that no consumer runs and that a later reload on a recreated view still delivers.